When a call is placed to a participant, the conference name and caller's account name are pasted raw into the "To" client address's query string. Names with spaces, ampersands, question marks or non-ASCII characters break or corrupt those parameters. They should arrive intact.

The form body sent to Twilio builds the "To" value as a client address, client:$toParticipantId, followed by a query string carrying conferenceId, callerName and gdpr=true. friendlyName and accountName are interpolated directly. An account name like "Ann & Bob" would split into a bogus extra parameter, and a name containing "=" or "#" would also mangle the address. Spaces and accented characters may not survive parsing on the receiving side either. FormBody form-encodes the whole "To" value as one field, but that only protects the outer form. It does not escape the inner query string that the recipient parses.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, "&", "=" and "?". Building a full Uri with appendQueryParameter is awkward for a "client:" opaque address, so encoding the two values in place is the simplest fix. toParticipantId and the literal gdpr flag stay as they are. The receiving client probably needs a look to confirm it decodes these parameters. A test should check that a name with "&", a space and a non-ASCII character round-trips through the address unchanged.